The DTO classes keep their lazily built list serializers in a static field called `$childSerializers`. The dollar-prefixed name is awkward to reference from Java and does not match the project's naming. It should be renamed to `childSerializers` consistently across the DTOs, with no change in behaviour.

Today `ProductMenuDto` declares a public static `Lazy[] $childSerializers` and fills it in the static initializer with 18 slots following constructor order. Slots 6, 10, 11 and 16 hold `LazyKt.lazy` entries built by `ProductMenuSerializerFactory` kinds 0 to 3, which cover toppings, special prices, modifier groups and detail products. All other slots are null. `CheckInventoryDataDto` uses the same pattern with two slots. The problem is only the name: the `$` prefix is unusual in hand-maintained Java and makes call sites look odd.

I'm doing a plain rename and leaving the array contents, slot positions and laziness mode untouched, so the index comments stay accurate. Because the field is public, every reader has to change with it, and those are probably the serializer classes that index into it. I still need to search the project for `$childSerializers` so no reference is left behind. A test should confirm that serializing and deserializing a `ProductMenuDto` with toppings, special prices, modifier groups and nested details works as it did before.